The vehicle screen fragment no longer lines up with its view model and the shared Compose widgets. The scroll command flow, the quick filter click callback and the recent-search widget's parameters have all been renamed or reshaped. The fragment needs to use the current names so the screen builds and keeps its behaviour: scrolling to a widget, quick filters, and clearing or selecting recent searches.

Right now the fragment collects `viewModel.scrollToWidget`. It passes `onQuickFilterClicked` to `QuickFilter`. It gives `RecentSearchResultWidget` an `onRecentClicked` that calls `removeRecentWidget` and an `onWidgetClicked` that calls `onWidgetSelected`. That last call has muddled named arguments: the clicked widget goes in as `selectionFromRecent`, the position as `widget`, and the flag as `isRecentSearchSelection`. Those names probably no longer exist, which breaks the build. The old mapping also read wrongly, since the lambda named "recent clicked" actually did the removal.

I'll collect `scrollToIndexCommand` and keep handing each value to the existing `scrollToWidget` helper, as before. The quick filter lambda becomes `onItemClick` with the same body. On the recent widget, `onClear` goes to `viewModel::onRecentClearClicked` and `onRecentClicked` goes to `onWidgetSelected(widget, position, selectionFromRecent = true)`, so each argument name matches its value. I still need to check that the value type `scrollToIndexCommand` emits fits what `scrollToWidget` accepts. A test should confirm that clearing calls the clear handler and that a recent tap forwards the right widget and position with the recent flag set.